The screen tests each open a feature module their own way. The community tests hardcode which group page a module sits on (events and votes in one group, everything else in another) and pass its display name by hand. The notice tests skip the group page entirely and start the screen with hand-built extras. The service tests use a third helper. When the seeded module table changes, these tests drift from it without anyone noticing. Tests should open every module the way a resident does, from its group page, using the module's own seeded group and name.

Today the community test class has a static `module(Class, String)` helper. It picks the group page with a hardcoded rule: "2" if the class is `SqhdActivity` or `VoteActivity`, otherwise "4". It starts `SubMainActivity` with that `GroupBh` and waits until `layoutMain` has children and `bGetAd` is set. Then it walks the rows and cells to find a cell whose second child's text equals the given name. It clicks the cell's first child, checks that the started intent targets the expected class, starts that class and checks that `textTitle` matches the name. Each call site repeats the display name, for example "社区投票", "房屋出售" or "车位出租".

The problem is that both the group number and the name are copied out of the seeded module table by hand. The rule about which group holds which module is only a guess about the seed data. A neighbouring test class has its own `module` that logs in and starts the activity directly with empty ad extras and a `Mkmc`, so it never exercises the group page at all. The service tests go through an `open` helper. Three ways of reaching a screen means three sets of assumptions, and only one of them touches the real navigation path.

I want a single `module(Class)` in `TestApp` that reads the group and name from the seeded data rather than from the caller. The row in `plotyzsjmkda` whose `plotbh` is the logged-in plot and whose `url1` is the activity's simple class name carries both `groupbh` and `mc`, so I can query it with the existing `StubServer.value` against `server.db`. I considered keeping the name argument and only looking up the group. That still leaves the hand-typed string free to drift, so I'd rather derive both. The walk through `SubMainActivity` stays as it is. The community version already does the real tap and intent check, and it is the behaviour I want every suite to share.

Because the plot number comes from `app().getPlotBh()`, the helper depends on the test having logged in first. The notice tests will therefore move `TestApp.login()` into `setUp`, and the one test there that logged in by itself no longer needs to. For the community tests, I still need to check that their setup logs in before these calls. If the lookup throws, I wrap the exception in an `AssertionError` so the failure reads as a test failure. If no cell carries the name, the helper still throws "no module" along with the name.

Other things have to change with it. Every call in the community tests becomes `TestApp.module(SomeActivity.class)`. The local helper goes away, and with it the `ViewGroup` import, which `TestApp` now needs instead, together with `TextView` and `assertEquals`. `TestApp` has no `text` helper, so the title check reads `textTitle` directly. The notice and service call sites switch over the same way.

What the tests should pin down stays the same as before, now for every module. The tapped cell must start exactly the requested activity class, the opened screen's title must equal the seeded module name, and the existing assertions on list contents must keep passing once the screen is reached through its group page rather than started directly.